The read-only DOM view over template HTML elements, which JXPath uses to walk the tree, no longer builds on a JDK whose org.w3c.dom.Element declares the DOM Level 3 methods. It should compile and work there and stay read-only.

DOMElementImpl implements Element but only has the Level 2 methods. The Element interface on a newer JDK also declares getSchemaTypeInfo and the three setIdAttribute variants, so the class is abstract in the compiler's view and the build fails. These templates have no schema, so getSchemaTypeInfo can just return null, the same as the attribute wrapper does. The id setters change which attributes count as IDs. This view never changes anything, so they throw DOMException with NOT_SUPPORTED_ERR. That matches how the document wrapper rejects its create and import calls. NO_MODIFICATION_ALLOWED_ERR, which the value setters use, would also be reasonable, but id-ness is not attribute content.

The same Level 3 gap probably affects the Node methods in DOMNodeImpl and the other wrappers, so I still need to check they all compile together. A test should check that getSchemaTypeInfo returns null and that each setIdAttribute variant throws a DOMException whose code is NOT_SUPPORTED_ERR.